On the product page, the energy label in the attribute rows does nothing when tapped. Tapping it should open the label's data sheet in the web view bottom sheet, with the product's name as the title and the energy label shown alongside. Shoppers need this to read a product's energy information.

ProductFragment handles ProductAction events in one `when`. ComparisonItemDelegateAdapter opens a URL in an external activity, and SearchInputDelegateAdapter navigates to the interim category. Nothing handles an energy-label tap. The rows now draw an EnergyLabelView that emits the label on viewModel.energyInformationClicks. The view model probably turns that into a new action that carries the data-sheet url and the EnergyLabelData. I still need to check that mapping. The fragment then has to route that action. An external ACTION_VIEW, as the comparison items use, would lose the label. So I navigate with R.id.actionProductToEnergyLabel and pass WebViewArgs wrapping a WebViewBottomSheetData. That data holds the product name, the url and energyLabelData. The nav graph needs that action to exist.

The title comes from productState.value?.name, which can be null before the state loads. I use orEmpty() so the sheet still opens. A test on product 1005 should click the EnergyLabelView and assert that a WebViewBottomSheet is shown. It should also check that the label value in the args is "B" and that the url ends with the p1005 data-sheet path.